When credential validation is required and a data digest is present, the account check crashes with a null pointer error if the terminal configuration has not been set yet. It should proceed without crashing, and still report a credentials mismatch whenever a configuration exists and its hash differs.

Right now, when requiresCredentialValidation is true and dataDigest is non-null, the code calls getAllCredentialsHash() directly on this.terminalConfiguration. Nothing guards that field, so an account whose terminal configuration is still null throws instead of returning. The comparison that follows already treats a null allCredentialsHash as "nothing to compare" and skips the error. The simplest consistent fix is to yield a null hash when the configuration is missing and let that existing condition decide. I read the field once into a local ECLTerminalConfiguration and null-check that local. That way the value checked is the value used, which probably matters if the field can be reassigned elsewhere, for example from another thread.

With no configuration, no ECLCredentialsDontMatchOrNotValidated error is produced, just as when the hash itself is null. Tests should cover three cases. A null configuration with a non-null defaultDigestKey should not throw and should produce no error. A configuration whose hash differs from the digest key should still yield ECLCredentialsDontMatchOrNotValidated. Matching values should yield no error.